When a user signs in through a social provider on the method-selection screen, the app stops after the sign-in result and never moves on to the screens that should follow. The login form already does this. Social sign-in should behave the same way: show the welcome where one applies, otherwise go to the configured success route.

Right now, after a social sign-in, the presenter calls router.authSocial(result) and passes the returned item straight to imageLoader. Nothing else happens. The continue button was disabled beforehand, and the screen simply stays where it is. The email/login form handles this differently: once the item is displayed it either leaves the user on the welcome or navigates to the route that the sign-in is meant to lead to. I want the social path to follow the same rule. So I keep the item returned by authSocial, still hand it to imageLoader, and when it is not a ShowWelcome I navigate with a_2, built from enterLoginModel.context, to enterLoginModel.info.successRoute using Direction.REPLACE, so the auth screen leaves the back stack. What a_2 and its c, g and f members do is unclear from their names, so I should check against the login form that I call them the same way.

I put the navigation inside the existing try block. That way a failure during navigation goes through the same error handling as a failed sign-in, and a CancellationException is still rethrown. When the item is ShowWelcome, no navigation happens and the welcome stays on screen. A test should pin down three things. A ShowWelcome result must not navigate. Any other result must replace to successRoute. A thrown authSocial must not navigate at all.